The GPS broadcast receiver class in the basic JS SDK package is named `GPStStatusReceiver`, which has a stray capital T and breaks Java naming conventions. It should be renamed to a clean, conventional name, with every reference, including comments, updated so the name reads correctly everywhere.

The receiver extends BroadcastReceiver and lives in the basic JS SDK package. JSBridgeActivity imports it and keeps an anonymous subclass of it as `gpsReceiver`. That subclass overrides onReceive and calls super with JSBridgeActivity.this instead of whatever context it is given. NetworkChecker names the receiver in a comment explaining that it re-checks location once the setting changes. The "GPSt" spelling is unclear and hard to search for. `GpsStatusReceiver` follows the usual camel-case rule for acronyms.

A rename touches the class declaration and its file, which has to move to match. It also touches the import and field type in JSBridgeActivity and the NetworkChecker comment. Other places that use the old name, such as a manifest entry, probably exist and still need a look. Behaviour stays the same: the anonymous override and its context substitution are left as they are. The project compiling cleanly, and the receiver still being registered and firing, is the check that matters.